The search rows observer sets visibility on the results, empty-text, progress and count views using bare integers 0 and 4. It relies on a comment to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. Readers have to decode the numbers, and a wrong literal would be hard to spot in review. The observer should express visibility with the named Android constants so its intent reads directly. Runtime behaviour must not change, including which views keep their layout space while hidden.

Right now SearchRowsObserver toggles several views with raw values. When the bound TitleOnlyStationsHolder has a count text, it gets 0. When results arrive, the results view gets 0 and the empty text view gets 4. Otherwise the results view gets 4 and the empty text gets 0. The progress view gets 4 on both paths, and the RecyclerView near the end gets 0. The only reason anyone knows what these mean is the comment beside the first call, which maps 0 to VISIBLE and 4 to INVISIBLE.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. Those constants are exactly 0 and 4, so nothing changes at runtime. I want INVISIBLE rather than GONE wherever 4 appears, because the existing comment says the hidden views keep their layout space. Switching to GONE would reflow the rows, and that is a behaviour change this cleanup shouldn't make. Once the constants are named, the decoding comment is redundant and can go. The comment about the loading indicator being hidden either way still says something useful, so it stays.

NewEpisodesBurstsObserver uses the same pattern and carries a similar "4 is View.INVISIBLE" note, so I'll give it the same treatment to keep the two observers consistent. Both files presumably already import android.view.View, since they declare View locals. Other observers may use bare visibility integers too and probably deserve a quick look. A test, if one is worth writing, should pin the end state on both the results and empty branches: results visible with empty text invisible, or the reverse, with progress invisible in both cases. It should assert INVISIBLE specifically, not GONE.